The connection manager behind two-player play is an empty shell. It reports itself ready even when the phone has no usable Bluetooth, and it never finds another phone, offers a game to one, or opens a link. Choosing a two-player game therefore leads nowhere. The manager should do real Bluetooth work. A hosting phone offers the game's service and takes in joining players. A joining phone looks for nearby devices, checks each one for that service, and connects to the first that has it. The game is told once a peer is linked. Readiness should be reported honestly.

At the moment `isReady` always returns true, and `initialize`, `processMessage`, `run` and `onStatus` have empty bodies. The class already holds what a real implementation needs: an `address` string, a `queue` Vector, a `connections` array, a `state`, a `listener`, a `received` counter and `processNext(int)`. Only the Bluetooth calls are missing. I plan to make the class a `DiscoveryListener` as well as a `Runnable`, so that JSR-82 callbacks feed the flow it already has.

`isReady` should ask for the local device. `LocalDevice.getLocalDevice()` throws when the radio is off or there is no stack, so I catch any exception and return false. That way the game learns the truth instead of failing later.

On the joining side, `initialize` resets `received` to 0 so the new queue is read from its start, then starts a GIAC inquiry. Each device found in `deviceDiscovered` is appended to `queue`. `inquiryCompleted` hands over to `processNext(0)`. I expect `processNext` to step through the queue and call `processMessage(pos)`, but I still need to check how it advances and what it does when the queue is empty.

`processMessage` runs a service search on the queued device for a UUID built from `address`. If the search cannot start, it moves on with `processNext(0)`. When records come back, `servicesDiscovered` opens the first record's connection URL without authentication or encryption and puts the connection in slot 0. `serviceSearchCompleted` goes through `onStatus`, and that only moves to the next device while `state == 2` and `connections[0]` is still null. State 2 is probably the joining mode. Routing through the existing `onStatus` hook keeps all of this inside the present message-driven structure. A blocking, one-shot service selection would have left `queue` and `processNext` unused and stalled the caller.

On the hosting side, `run` opens a `btspp://localhost:` notifier on `address` and calls `acceptAndOpen` into each slot while `state == 1`. State 1 is probably the hosting mode. It closes the notifier when the slots are full. Both sides need the same wrapping, so I'll write one helper. It builds a `ConnectionHandler` from the connection's data streams, calls `start3()`, and sends `listener.onMessage(3, null)` to announce the peer.

Several edge cases are handled silently, and I want to flag them. A failed `startInquiry` leaves the listener without any news. An exception partway through accepting peers ends the server loop early. An I/O error in `servicesDiscovered` is swallowed, but the later `serviceSearchCompleted` should still move on to the next device, because slot 0 stays empty. The loop also only re-checks `state` between accepts, so a blocked `acceptAndOpen` will not notice a change of mode.

For tests, the emulator probably has no Bluetooth stack. So `isReady` should come back false there rather than throw. With the callbacks driven by hand, I want to pin down four things. `deviceDiscovered` grows the queue. `inquiryCompleted` starts the walk through the queue. A completed search with slot 0 empty moves on to the next device. A completed search once slot 0 is filled does nothing.